The gridded Green-Ampt table model is still tied to the old table context type and the old parameter-set package. The other basin table models are moving to the computation builder and the db parameter-set package. Bring this model in line so it compiles and follows the same pattern.

Today GreenAmptTableModel2 imports ParameterSet from hms.parameter, and its constructor takes a TableContext, which it passes to AbstractGriddedTable. Sibling models are moving to hms.db.ParameterSet, and their constructors now take a ComputationBuilder. Those siblings include StorageCapacityTableModel, GriddedDeficitConstantTableModel, SmaLossTableModel and GriddedSurfaceTableModel. That probably means the AbstractGriddedTable constructor now expects a ComputationBuilder, so this class must follow or it will not compile. I am changing only the import and the constructor parameter type, and I keep the parameter named context as several siblings do.

In GriddedSurfaceTableModel and SmaLossTableModel, the inherited field is now reached as basinManager instead of context. I still need to check the rest of this class for any use of context.getUnitSystem() or context.getSubbasins() and switch them the same way. I also need to check where GreenAmptTableModel2 is constructed so a ComputationBuilder is passed. A test should build the model from a ComputationBuilder and confirm that reload lists cells for each subbasin as before.